SwitchRunnable still calls opaque helpers on androidx.activity.e_2 for a null check and for building a log message. This makes it hard to read what the code does. Related files are moving to plain standard-library calls and named APIs. This file should do the same without changing behaviour.

In case 12, SwitchRunnable calls androidx.activity.e_2.p(target) and then throws null. That helper has an unclear name, but it is probably a null check. The catch around parsing the stored token type builds its log text from e_2.o(...) with .append(e.getMessage()).toString(), so o probably returns a StringBuilder seeded with the prefix, storedType and the suffix. I would replace the first with Objects.requireNonNull(target) and the second with ordinary string concatenation. DispatchTask and SplitWorker are getting the same replacements, so the codebase stays consistent. Before relying on these equivalents I still need to look at what p and o actually do.

The log message text has to stay exactly the same, including the double space before "with type [". The cleanup that removes the APP_CHECK_TOKEN and TOKEN_TYPE preferences also stays the same. The file needs a java.util.Objects import if it does not already have one. A test should feed an unparseable stored type and check the exact logged message and that both preference keys are removed.